In the pouch receive message view, the very first message in a conversation never shows its timestamp. That is because there is no earlier message to compare against. The first message should always display its time, so users can see when the conversation started.

In PouchReceiveMsgHolder, tvTime becomes visible only when prevInfo is non-null and the gap between info.timestamp and prevInfo.timestamp is greater than 2 * 60. A null prevInfo short-circuits the condition to false. So the first message always hides its time, and the comment even documents that as intended. That is backwards: the first message is exactly where a time header is most useful, since there is no earlier anchor.

The fix is to flip the null handling. A null prevInfo now counts as "show". When a previous message exists, the strict greater-than-120 rule stays the same, so a gap of exactly 120 still hides the time. I'll update the comment to say the first message always shows it. Other message holders probably use the same pattern and may need a look for consistency. A test should check three cases: null prevInfo gives VISIBLE, a 150-unit gap gives VISIBLE, and a 120-unit gap gives GONE.